Install attribution depends entirely on the Play Store's referrer broadcast reaching InstallReferrerReceiver. The Play Store has stopped sending that broadcast in favour of its install referrer service, so new installs no longer record where they came from and campaign tracking goes blank. The app should obtain the referrer from the Play Store's current mechanism and record it exactly as a broadcast referrer would be recorded.

Today InstallReferrerReceiver only acts when something calls its onReceive with an intent carrying a "referrer" extra. It decodes that value, stores it under preferences such as "InstallSrcTrack", and reports to analytics, swallowing exceptions. With the broadcast gone, nothing calls it and nothing is stored. I add a static fetchInstallReferrer(Context) that connects an InstallReferrerClient. On an OK response it builds an Intent with the "referrer" extra and hands it to a new receiver's onReceive. That reuses all the existing parsing, storage and analytics instead of copying them, so both paths behave the same. The receiver class itself stays, so a device that still sends the broadcast keeps working.

The fetch skips the connection when "InstallSrcTrack" is already non-empty, so a stored referrer is not asked for or recorded twice. getInstallReferrer can throw RemoteException, which I catch in the same way the receiver handles errors. endConnection runs in a finally block so the connection never leaks. Non-OK responses store nothing and only end the connection, service disconnects do nothing, and the next call tries again. Elsewhere, the installreferrer dependency has to be added to the build, and something early in startup probably needs to call fetchInstallReferrer. Tests should check that an OK response stores the same values a broadcast would, that an existing value stops the connection, and that errors leave nothing stored.